The view lookups in the coloring grid adapter, and across the other adapters and activities, still wrap every findViewById call in an explicit cast. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly with the same runtime behaviour.

In getView of colr_mycoloringadapter, the inflated cell is searched for the thumbnail ImageView and the main RelativeLayout, and each result is cast by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and leaving everything else in getView alone: the full-size decodeFile, the half-screen-width sizing and the null-bitmap path all stay as they are. Nothing about runtime behaviour changes. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does.

This only compiles if the project builds against an SDK where findViewById is generic, and that should be confirmed. I'm applying the same cleanup everywhere else it appears: the other adapters, the RecyclerView holder, and the activities' AdView and widget lookups. No behavioural test is needed. A successful build and the existing screens rendering as before are enough.